When an HTField is given an empty data array, such as a paginated page past the end of its list, setData fails instead of producing an empty select. Rebuilding a field also stacks new inputs and labels on top of old content in its embedded container. Both should just work.

Right now setData calls Terminal.getters2(object[0], ...) straight away. A zero-length array throws on index 0 before the SELECT is even rebuilt. Empty arrays are a realistic case: a paginated list can land past the last page and come back with no objects at all. The smallest fix is to skip the reflection lookup when the array is empty and leave meth null. Whatever reads meth afterwards probably only runs inside the per-object loop, but I still need to check that no path uses meth without an object behind it. Catching the exception instead would hide real failures, so I'd rather not. I'm also not reaching for a separate early-return branch, because the ternary keeps the existing SELECT name-copying logic shared for both cases.

The second problem is in the rendering path. When embedded is non-null, the code adds inputs and, unless isNolabel(), the label, but it never empties the container first. Calling that path twice duplicates the content, so I'll clear embedded before adding. That should be safe as long as nothing else is meant to live in that container, which is worth confirming. Tests should cover two things: setData with an empty array yields a SELECT that keeps the original name and has no options, and generating the field twice produces exactly one copy of its content.